The large 4x2 widget does not show anything useful when the user is logged out or when there is no reply to display. When the user has no login, the widget should show the login prompt instead of the friend or battle content. When the user is logged in but no reply exists and nothing is loading, such as after a failed fetch with nothing cached, the widget should show the retry view, and tapping it should fetch again. Today the user sees stale or empty content and has no way to recover from the widget.

Right now `getRemoteViews` in the large widget chooses between two layouts. One is `widget_large_friend`, used for friend, WOW or smart-friend content. The other is `widget_large_battle`. It binds the chosen layout through `CombineWidgetHelper` and then sets up the page or click actions. It already logs `noAuth`, but nothing in this method acts on it. Nothing looks at a null `rsp` either. So a logged-out user, or a logged-in user with no reply, gets the same content layout, bound from nothing.

I'll track the content root of whichever layout gets built: `c_friend_bg_container` for friend and `battle_bg_layout` for battle. After binding, I'll work out a net-error state as `!noAuth && rsp == null && !showLoadingState`. Excluding the loading state matters because a null reply during loading is expected and should not show a retry view. Excluding `noAuth` keeps the two exception views from both appearing at once. `no_auth_view` and `net_error_view` get toggled from those two flags, and the content root is hidden whenever either one applies. Hiding the single root is simpler and more robust than hiding each bound child. Both layouts probably need these two views; I still need to check that.

The exception views also need tap handling. The login prompt should open login, and the retry view should refetch. The shared helper `NewCommWidgetHelper.bindExceptionStateRefreshEvent` already takes the netError and noAuth flags along with an internal type, so I'll reuse it and pass `TYPE_FRIEND_4x2`. This call comes before `bindPageWidgetAction`. I still need to check whether that later binding overrides the exception views' click intents.

Related fixes belong in the friend binding. When the list view isn't bound, either in leisure mode or with a null reply, `lv_friend_list` has to be hidden explicitly. Likewise `ll_card` must be made visible again when cards do exist, because RemoteViews keep earlier visibility across updates. The test should cover two sequences. First: add the widget, log out, refresh all, and expect `no_auth_view` visible with the content and `net_error_view` gone. Second: log back in with nothing cached and no server data, and expect the retry view. Tapping that retry view should issue a new fetch that brings the content back.